The winner exercise's explanation model is called `ResultModel`, yet it is the hint page's model: the hint view binds it, the pager adapter carries it in the hint slot, and the screen model stores it as `hintModel`. The mismatch makes the code harder to follow. It should be called a hint model everywhere it is used, with no change in behaviour.

In the presenter, `buildModel` unpacks the triple from `keyboardInteractor.map(showdown)` into a keyboard model, a `ResultModel` named `answerResultModel`, and a sealed state. It then passes that object to the `ExerciseWinnerModel` constructor, whose parameter and getter are already `hintModel`/`getHintModel`. `WinnerHintView` binds it through `setHintModel`, and `ExercisePagerAdapter` holds it next to the hint view. So the only odd part is the class name and the local variable. I'll rename the nested class to `ExerciseWinnerModel.HintModel`, including all three constructors and the field type. Renaming the parameter and getter to "result" would go against every other place that uses the object, so I'm not doing that.

Everything that names the type has to change together. That means the `WinnerMapper.map` return type and the `Triple` it builds, the fragment's adapter field, its placeholder model with the 127 default mask, and the pager adapter local. It also means the Kotlin import and generic in `WinnerHintView`. In this presenter only the `Triple` type argument and the local, renamed to `hintModel`, change. Nothing else does: the hole-card subtraction with `CollectionsKt.minus` and the argument order stay as they are. A test only needs to confirm that `buildModel` still passes the mapper's second component through as `getHintModel()`. Other references to `ResultModel` across the project probably still need a search.